The session-building code hard-codes its two thresholds as bare numbers in several places: the 120-second gap that decides whether neighbouring activities merge into one session, and the 180-second minimum length for keeping an untagged session. The copies are scattered across the live-session check, the grouping pass and the final filter, so tuning either value means hunting down every occurrence and hoping none is missed. I want each threshold defined once and used consistently everywhere, with today's session results unchanged.

Right now the builder compares against literal numbers. When it sees a new activity, it closes any open session if the start minus one past the previous end is greater than 120. The grouping routine merges two runs when their gap is at most 120, and keeps a run only when its duration, measured as one past the last end minus the first start, is at least 180. It does that in the single-activity case, when a run is closed inside the loop, and again for the final run after the loop. The later filtering step drops a group with no tag events when its duration is under 180. That makes four copies of 180 and two of 120, spread over code paths that must agree.

The trouble is drift. If someone changes the merge gap in the grouping pass but not in the live check, the open session closes under one rule and is rebuilt under another. Sessions would then split differently depending on which path produced them. A single named value for each threshold removes that risk and makes the meaning readable at each use. I will use GAP_THRESHOLD_IN_SECONDS_TO_MERGE and SESSION_MIN_DURATION_IN_SECONDS. I need to check whether these constants already exist in the class with the values 120 and 180, and declare them there if not. Putting them in a config object or passing them as parameters would be more flexible, but nothing asks for runtime tuning, and a class constant keeps the change small.

Every comparison operator has to stay exactly as it is: strictly greater than for the live gap check, at most for the merge in grouping, at least for keeping a run, and strictly less than for dropping an untagged group. Only the number on the right side changes. Because the values are the same, behaviour should be identical. That only holds if the constants carry 120 and 180 in seconds, so I will confirm that before relying on it. The comments and the merge log message still describe the thresholds in words. One log message mentions GAP_THRESHOLD_IN_MINUTES_TO_MERGE and uses "<" even though the check is "<=" in seconds. I will leave that text alone here.

I don't expect other files to need changes. Still, anything else in the project that repeats 120 or 180 for session logic probably deserves a look, since it could drift the same way.

A test should pin down the boundaries at the constants. In grouping, a gap of exactly the merge threshold joins two runs, and one second more splits them. A run lasting exactly the minimum duration is kept, and one second less is dropped, in the single-activity, mid-loop and final-run cases. In the filter, an untagged group just under the minimum is skipped, while a tagged group of the same length survives.